When the media player fails while setting up a source, for example because the data source is not an AssetFileDescriptor, the exception is only printed. The current Jzvd never learns about it and stays stuck waiting for preparation. Such setup failures should reach the player as a normal playback error.

In the prepare path, the code casts jzDataSource.getCurrentUrl() to AssetFileDescriptor, sets the data source, and calls prepareAsync. Any exception in that block, such as a ClassCastException for a non-asset source or an IOException from setDataSource, lands in a catch that only calls printStackTrace. prepareAsync is never reached, so neither onPrepared nor the player's error callback ever fires, and the UI probably stays in its preparing state indefinitely.

This class already implements the MediaPlayer listener callbacks and has its own onError. That is the path real playback errors already take to the current Jzvd. So the cleanest fix is to call onError from the catch with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED, rather than adding a separate notification route. I still need to check that onError tolerates being called synchronously on this thread, since it normally runs from the player's callback, and that the mediaPlayer passed in is non-null at that point. I will also update the comments so they describe the new behaviour. A test should feed in a non-AssetFileDescriptor source and assert that Jzvd receives an error and moves to its error state instead of hanging.